Gem setup depends on bare magic numbers. Object type 1 marks gems and draw priority 40 sets gem layering, and the same kinds of literals are scattered across the grid, the game setup and the gem subclasses. Readers have to decode them from comments, and the values can drift apart silently. These values should come from named, shared definitions so their meaning and layering stay consistent.

The GemActor constructor currently calls setType(1) and setDrawPriority(40). A comment explains that 1 must stay distinct from BaseActor.TYPE_GRID, which is 0. GalaxyGemActor separately sets mType = 1, and GalaxySpecialItemActor compares neighbouring cells against a literal 1 to find plain gems. If anyone changes one of these places, the rest no longer agree with it, and nothing flags the mismatch. I want the gem type tag to live next to the grid as a named constant on JewelGrid, alongside the special-item type. The draw layer should come from the shared DrawPriorities set that the special items already use.

I keep the values the same. A gem is still type 1 and still draws at 40, so the gem layer stays between the grid at 30 and the HUD timer at 110. The constructor comment should then point to the grid's type constant rather than restate numbers.

Tests should check three things. GemActor's type differs from TYPE_GRID. Plain gems and special items get distinct types, so matching never confuses them. Gems still sort above the grid and below the HUD.